The theme image fields carry names unrelated to their use. The info popup draws "lock" as its icon and a "list selection" image as its frame, and "info" currently means the error dot. Give the fields names that match what they draw, with no change to what appears on screen.

Today InfoScreen draws ThemeResources.iconLock as its icon and frames the panel with ThemeResources.listSelection. The resource generator's own comments show the mismatch. The listSelection slot is the light frame used for "menus and dialogs". The iconLock slot is the focus-coloured "information" dot. The field called iconInfo holds the red error dot. Because each name belongs to some other role, a reader cannot tell what a screen paints. I will rename the fields by role and not just add comments, because comments drift and every call site would stay misleading. InfoScreen then takes iconInfo and popupFrame. CharPickerScreen, LoginScreen, SmileySelector and QuestionDialog switch to popupFrame as well, and QuestionDialog's iconWarning becomes iconQuestion.

The risky edge case is that iconInfo already exists with a different meaning. Every current iconInfo user must move to the error name before InfoScreen takes iconInfo. The compiler will not catch a miss, so an error screen would quietly show the info dot. The slot order in the generator must not change. A test should check that each screen still draws the same image instances as before the renames.